The feature screens are told apart by bare numbers 0 to 5. The detail screen's setup switch and its start-button switch both use them. So do the "extra_key" extras sent from the event screen and the feature activities, and the flowIntent and dialogSetting calls in those activities. Nothing in the code says that 2 means guest mode or 4 means capture plus. One mistyped digit silently opens the wrong feature or shows the wrong dialog button. I want every one of these places to refer to each feature by a readable shared name. The numeric values and the visible behaviour must stay exactly as they are.

FunctionDetailActivity reads an int extra and switches on it twice. The first switch sets the background, title and description for the feature. Case 1 also reveals the slide-aside layout and its text, which start as GONE. The second switch, inside the start button's onClick, opens the matching activity. It has to stay aligned with the first, and case 2 deliberately opens OwnerModeActivity even though the screen is titled guest mode. The comments refer to "case 1" and "case 2" as if those numbers were self-explanatory. Values outside 0 to 5 leave the layout defaults in place and make the button do nothing.

The root problem is that the same six integers are a contract spread across several files, and it is enforced only by convention. G2EventActivity puts 0 to 5 into "extra_key" in walkthrough order. GuestModeActivity puts 2 into the extra when Back is pressed. The feature activities call flowIntent and dialogSetting with their own index and then switch on the returned value to choose a dialog icon and label. Someone reading any of these files has to remember the mapping.

I'll give each feature a named int constant in G2Master under the util package. Senders and receivers live in different packages, such as description, knockon and guestmode. A neutral util home avoids making them depend on one another. The constants must be static final ints with the same values, 0 through 5. Java case labels need compile-time constants, and the values travel through Intent extras and through whatever EmulatorFlow and Mission do with them internally. I considered an enum. It would be tidier, but it would mean serializing through the Intent and changing the signatures of flowIntent and dialogSetting, which probably index by position. That is a much larger and riskier change than this naming cleanup needs.

In this file, every case label in both switches becomes the named constant, and the comments that cite "case 1" or "case 2" name SLIDE_ASIDE_VIEW and GUEST_MODE_VIEW instead. The GUEST_MODE_VIEW case still launches OwnerModeActivity. The out-of-range behaviour is untouched, and the comment about 0 to 5 remains true because the values do not move. The same substitution applies to the extras in G2EventActivity and GuestModeActivity, and to the flowIntent, dialogSetting and case labels in QMemoActivity, GuestModeActivity, KnockOnActivity and the other feature activities. While I'm in KnockOnActivity, I'll write the transparent dialog background as Color.TRANSPARENT instead of a literal 0, for the same readability reason. I still need to check EmulatorFlow and Mission for hard-coded indices that should use the constants too.

The main risk is a constant with the wrong value. The compiler would accept it, and screens would quietly swap. Duplicate values inside one switch would at least fail to compile, which is a useful guard. The walkthrough order in G2EventActivity is knock on, slide aside, guest mode, quick memo, capture plus, clip tray, and the constant values should match that order.

A test should pin the six constants to 0, 1, 2, 3, 4 and 5 in that order, so a later edit cannot silently renumber them. Beyond that, it is worth checking that launching FunctionDetailActivity with each constant sets the expected title string. SLIDE_ASIDE_VIEW should be the only case that makes the slide layout visible. The start button should open the expected activity, with GUEST_MODE_VIEW going to OwnerModeActivity.